The live-timing remote client still depends on the old com.zenreno Connect library. We want it moved onto the official com.connectrpc artifacts so the app builds against the maintained library and keeps receiving fixes, with live-timing calls behaving exactly as they do now.

Right now LiveConnectClientFactory builds a ProtocolClient from the com.zenreno packages. It uses a ConnectOkHttpClient, a ProtocolClientConfig pointed at the live-timing host with GoogleJavaProtobufStrategy, and Dispatchers.IO passed as coroutineContext. The classes keep their names in the com.connectrpc packages, so for most of the code only the imports change. The one real API difference I need to handle is that the config parameter coroutineContext is now called ioCoroutineContext. I keep passing Dispatchers.IO so that blocking work stays on the IO pool, the same as today.

I also still need to check a few other places. The Gradle dependencies must switch to the com.connectrpc artifacts. The generated LiveServiceClient and LiveServiceClientInterface probably need regenerating with a matching protoc plugin so they reference the new packages. Any other file that imports com.zenreno has to be moved at the same time. A test should build the factory and confirm it returns a working LiveServiceClientInterface that can make a call against a fake server.